In the demand hall list, a row's grab-status label can show the wrong background color. When a row is scrolled off screen and its view is reused for a demand whose status has no assigned color, the label keeps the color of the earlier demand. Such rows should show the label's normal layout background instead, so the status display stays accurate while scrolling.

In getView of DemandHallAdapter, views are recycled through a ViewHolder, and tv_grab_status gets its background from an if/else-if chain on demandInfo.getStatus(). The branches I can see set round_1_f073_filling_bg and, for status 6, round_1_ff44_filling_bg. There is no final else, so a status that matches no branch leaves whatever background the recycled view last held. That is the usual ListView recycling bug: every branch has to set the state it depends on.

I can't name a drawable resource for the default, because the label's background comes from item_demand_hall and I would rather not duplicate it. So I capture tv_grab_status.getBackground() once, right after inflation and injection, before any branch changes it, and keep it in a new Drawable field on the holder. A final else then restores that drawable. I use setBackgroundDrawable because the setBackground alternative probably needs a newer API than the project supports. Reusing the same Drawable instance for one view is fine. A test should scroll a list that mixes colored statuses with an unmatched status and check that the unmatched rows show the default background.